In the video play screen's dispatch switch, which opens a different tweet-creation activity depending on the video's type, the local intents are named intent2, intent3, intent5 and intent4. The numbers suggest they map to the case labels, but they don't. Case "6" uses intent4, and case "7" shares intent2 with case "2". This misleads anyone reading or extending the switch. The names should say which screen each intent opens. Behaviour must not change.

The switch in VideoPlayActivity routes on the video's type string. Cases "2" and "7" open CartoonTweetActivity with the cat id and example text. Case "3" opens NovelFilmActivity with a fixed key of 1. Case "4" starts ChatTweetVBActivity inline. Case "5" opens ScrollingTweetsActivity. Case "6" opens MontageTweetActivity. Each intent variable is named with a numeric suffix that looks tied to a case label, but the tie breaks at case "6", which uses intent4, and at the shared "2"/"7" branch. So the numbers tell you nothing. Worse, they invite wrong assumptions when someone adds or reorders a case.

I'll rename each local after its target: cartoonIntent, novelIntent, scrollingIntent and montageIntent. I'm not changing the structure, for example by pulling out a helper that builds the intents. That would change more code than the naming problem needs and would mix a refactor with what should be a pure rename. The extras' keys and values, the target classes, and the fall-through from "2" to "7" all stay exactly as they are. Case "4" needs no change because it builds its intent inline. These variables are local to the switch block, so nothing elsewhere refers to them. A compile check plus a quick manual run of each case is enough: confirm the same activity opens with the same "key"/"key2" extras as before.